The relation policy table model and the operative policy dialog identify their columns with bare integer attribute IDs such as 75629313 and 75629328. No one can tell what these numbers mean without looking them up. The dialog also has to repeat the threshold ID by hand to mark that column editable, so the two copies could drift apart. The topology edge attributes (source name, target name, relationship name, propagation threshold, new-policy flag) should be referred to by their named attribute identifiers. The table's columns and its editable column should stay exactly the same.

Right now RelationPolicyList fills s_attrList in a static block. Each TABLE_MODEL_ATTRS ordinal gets a literal integer: 75629313 for SOURCE, 75629314 for TARGET, 75629327 for RELSHIP, 75629328 for THRESH and 75629329 for IS_NEW. Only some of them carry short comments. OperativePolicyDialog then calls setEditableAttrIDs with 75629328 and a comment pointing back at the THRESH entry. Nothing in the code ties those two copies of the threshold ID together, and nothing explains what most of the numbers are.

The shared AttributeID class is the natural home for these values. I'm assuming it has, or will get, named constants: TOPO_EDGE_SOURCE_NAME, TOPO_EDGE_TARGET_NAME, TOPO_EDGE_RELAT_NAME, TOPO_EDGE_PROP_THRESH and TOPO_EDGE_NEW_POLICY. I need to confirm that each one has the same value as the literal it replaces, because a single digit off would silently point a column at the wrong attribute. I could define private constants inside RelationPolicyList instead. But the dialog would then have to reach into a package-private class, and other code probably refers to the same attributes too. I'll import AttributeID in both files and keep the Integer.valueOf wrapping and the existing per-ordinal add calls, so the list's order and contents don't change.

There's no change in behaviour to handle. The one real edge case is a constant value that doesn't match, so a test should check that s_attrList holds the expected IDs at each TABLE_MODEL_ATTRS ordinal. It should also check that the only editable attribute ID in the dialog's model is the THRESH one.